The login model's parameter names don't match what they carry. login takes a value called userId but sends it as "userName". categoryTagRelation uses a capitalised TagString where every other method uses tagString. With so many adjacent String parameters, misleading names invite swapped arguments. The names should say what each value is.

In the implementation, login receives tenantId, userId and pass as Strings and puts the second into the request map under "userName". So the name userId is wrong: callers reading the signature could pass an actual user id where a login name is expected. The compiler won't catch that, since the neighbouring parameters are all Strings. The interface comments already warn about this kind of swap. categoryTagRelation names its tag parameter TagString, unlike the tagString used elsewhere, and passes it straight to VolcanoHttpUtil.sendAsyncPostRequest.

I'm only renaming: userId becomes userName, TagString becomes tagString. Parameter order, types, request keys and the method string stay exactly the same, so callers and behaviour are untouched. Reordering or wrapping the arguments in a parameter object would be a bigger API change than this needs. The interface declarations for login and categoryTagRelation in ILoginModel are being aligned to the same names (flag, tagString, tenantId, userName, pass and what, tagString, handler), so implementation and contract read alike. Because nothing runtime changes, a test only needs to confirm that login still puts its fourth argument under "userName".